The boxing helpers in PrimitiveBoxer each name their parameter differently: bool, b, d, f, num and s. Because the methods are otherwise identical, readers must keep checking that each body uses its own argument. Uniform, descriptive parameter names would make the class read as one pattern.

Each static method in PrimitiveBoxer takes one primitive and returns a fresh wrapper built with its constructor. The javadoc already warns that results are never shared through valueOf and must be compared with equals. The only inconsistency is naming. boxBoolean uses bool, boxByte uses b, boxDouble uses d, boxFloat uses f, boxShort uses s, and both boxInteger and boxLong use num. I am renaming every parameter to value, because the method name already says the type. I am keeping the constructor calls rather than switching to valueOf, since the doc comment promises a new object every time and callers may depend on that.

A parameter rename changes no signature or behaviour, so callers need no update. The related forwarder classes get the same kind of naming cleanup. A test only needs to confirm that each method still returns an equal but distinct wrapper for a given input.